MainFragment does not behave as a proper AndroidX fragment. Its lifecycle overrides, d0, h0 and k0, have names that the framework never calls, so view inflation, binding and listener cleanup do not run as intended. It also imports AppLog and AppState from app.ui packages that no longer match where the rest of the app keeps these classes. MainFragment should hook into the standard fragment lifecycle and use the shared AppLog and AppState classes that the other fragments and dialogs now use, so that the app builds and behaves consistently.

Right now MainFragment extends androidx.fragment.app.Fragment but overrides methods named d0, h0 and k0. These match the argument shapes of onCreate, onCreateView and onDestroyView. h0 inflates R.layout.fragment_main without attaching it to the root and then calls bindViews. k0 sets this.listener to null before calling super. The tab relabelling in modes 4 and 12 calls C().getString, and it is unclear what C() resolves to. The imports point at app.ui.log.AppLog and app.ui.state.AppState. The other fragments and dialogs are moving to app.dsp.core.util.AppLog and app.dsp.core.protocol.AppState, so this file has to follow, or it will reference classes that no longer match.

The fix is to rename the overrides to onCreate, onCreateView and onDestroyView and keep their bodies as they are. That keeps attachToRoot false and keeps the listener cleared before super.onDestroyView. For the strings I'll use getResources().getString rather than keep C(). It reads clearly, and the fragment is attached when the page tabs are refreshed. This probably happens only between onCreateView and onDestroyView, but that is worth a check. The mode logic itself does not change: modes 4 and 12 still relabel tab 0 to delay_fade and hide and disable tab 2 with GONE. Every other mode restores page_delay and VISIBLE.

I still need to confirm that the new AppState exposes getPlayerState().getMode(), since GeneralFragment's use of the player state is also changing. A test should pin down three things: the fragment inflates and binds its views through onCreateView; onDestroyView clears the listener; and the tab label and visibility switch correctly for mode 4 or 12 against any other mode.